The emulator test helpers cannot drive a mission from start to finish. They start a mission by paging dialogs and then waiting for the task, which is fragile when more dialogs keep arriving after the first batch. Nothing handles what comes after the task: the celebration, the closing scene and the results. Tests covering checkpoints, chases, races, the guide and world travel need to run whole missions reliably.

Right now startMission and the restart test call pageDialogs once and then waitFor until Missions.task is non-null and running. If a dialog shows up after pageDialogs returns, probably because a later scene opens another one, the wait just sits there and times out, since nobody presses DOWN anymore. I would rather not make pageDialogs smarter, because it has no idea what state it is waiting for. Instead I want a loop that keeps checking the target condition and presses DOWN whenever GameScreen.screenState is 'd'. It sleeps 20 ms between polls and throws an AssertionError naming the goal after 30 seconds. That covers any number of dialogs, including none. startMission and the d_restartFromGameMenu test both switch to this loop.

For the end of a mission I want a finishMission helper. It waits for the 'b' celebration state and then for anim 24, the letters, and presses FIRE. Next it pages the closing dialogs and waits for the 'a' results screen, then presses FIRE twice. The new tests check that this returns to 'p' and that lookup(mission, 0) becomes 6. They run it on missions 1, 3, 4, 6, 7, 5 and 8. Mission 8 ends through the world intro before the usual flow, so it checks that finishMission copes with that path too.